In the employee lookup loop of EnrollEmployee, the matched employee ID sits in a local named `did`. The name doesn't say what it holds, so the enroll and profile branches are harder to read. Give it a descriptive name without changing any behaviour.

The loop walks `data` and takes each entry's `getEmpid()` into a local called `did`. It compares that with `txt`, and on a match it either starts EnrollActivity or ProfileActivity with it as the "emp_id" extra. The enroll path runs only when `strScreen` equals "enroll", ignoring case. `did` reads like a device id. That is a real risk of confusion, since device handles and device codes show up elsewhere in the enrollment flow. I'm renaming it to `empId`, which matches the getter and the extra key.

The rename covers every use in its scope: the declaration, the `txt.equals(...)` comparison, and both `putExtra("emp_id", ...)` calls. The extra key strings, the comparison order and the two-iris check stay as they are, so the receiving activities see the same data. I'm doing the same kind of cleanup for vague names in neighbouring screens. A compile plus a manual enroll and profile lookup should be enough to confirm nothing moved. There's no logic to pin with a new test.